When an app is uninstalled, we post a notification saying that it left junk behind, and tapping it opens the cleaner. But the cleaner does not treat that leftover as junk. The files under the removed app's Android/data and Android/obb folders, and in a top-level folder named after its package, are never listed, so the user cannot delete them. The leftovers of uninstalled apps should show up as their own group in the clean screen, and cleaning should remove them. The notification should then deliver what it promises.

Right now `CleanManager.junkType` only flags files under a cache or .thumbnails folder, *.tmp and *.log files, and .apk files whose package is installed. It takes the `installed` set, but it only uses that set for APKs. A file like Android/data/com.gone.app/cache.db falls through, or is matched only by accident of its name. So the removed-app notification can open `CleanActivity` and show nothing useful for that package. The fix is to give residual folders priority in `junkType`. I strip the scan root and match the relative path against three forms: Android/data/<pkg>/, Android/obb/<pkg>/ and /<pkg>/. The package name must look like a dotted identifier, with at least two segments that each start with a letter. If that name is not in `installed`, the file gets `JunkInfo.TYPE_RESIDUAL`. Probably this mirrors how `findResidualJunks` looks for leftovers. Keeping both consistent matters, because the notification's size and the cleaner's list should agree.

The check has to come before the cache and tmp rules. Otherwise cache.db under a gone app's folder could be sorted into another group, or not at all. The dotted-name requirement keeps ordinary top-level folders like Download or DCIM from being read as packages. Installed packages stay out, so live app data is never flagged. `CleanActivity.GROUP_TITLES` is indexed by the TYPE_* value, so it needs a sixth title, `tool_junk_residual`. The JunkInfo constant and the string resource also need adding.

The existing `BackgroundTest.removedAppLeavingJunkGetsOneNotification` should grow to cover this. It should write three 2 KB files, one for each folder form, and expect the title "6.0 KB of junk left by a removed app". Then it should follow the tap intent into `CleanActivity`. There it should assert one group with three children, press `tool_action`, wait for the activity to finish, and check that all three files are gone.